The tab-list base activity and its four subclasses (hot, fresh, profit, all lists) supply their tab titles and pages through abstract methods whose names say nothing about that job. The names read like close or network-dialog handlers, which misleads anyone reading or adding a tab screen. The methods should be named for what they return.

Right now AbstraceForexMasterTabListActivity declares two abstract hooks. onClose returns the tab titles and showNoNetworkDialog returns the fragments. A private openSettings reads both once in onCreate, hides the indicator unless there are at least two titles, and builds the ForexHistoryTradesIndicatorPagerAdapter from the two lists. None of these names describes what the method does. ForexMasterHotListActivity overrides onClose to build its two titles and showNoNetworkDialog to build two ForexMasterHotListFragment instances. Anyone reading that would assume it reacts to closing or to network loss.

I'm renaming the hooks to getTabTitles and getTabFragments, and openSettings to initTabs. The javadoc and the ordering comment in onCreate change with them. The rename does not change behaviour. Since the methods are abstract, every subclass has to change in the same pass: hot, fresh, profit and all, or compilation breaks. I also need to check whether anything else calls or overrides the old names. The position-pairing rule and the newInstance arguments stay as they are. A test could assert that the hot-list adapter gets two titles and two fragments in matching order.